Every time the reference-search action runs, it creates a new wait cursor for the view's shell and never frees it. Each search therefore leaks an OS cursor handle. Running many searches should show the same busy cursor without using up native resources.

Right now `run()` in PACSearchRefAction builds a fresh `Cursor` with `SWT.CURSOR_WAIT` on the shell's display and passes it to `shell.setCursor`. SWT cursors wrap native resources and must be disposed by whoever creates them. Nothing in this method disposes that instance, and when the cursor is later reset, the old object is just dropped. Each search run therefore leaks a handle.

The fix is to use `Display.getSystemCursor(SWT.CURSOR_WAIT)`. The display owns that cursor, shares it, and disposes it itself. The alternative is to keep the created cursor in a field and dispose it after resetting, but that adds lifetime bookkeeping across the whole run. The system cursor also means the code that restores the shell cursor must never dispose it, so that restore path still needs a look. Once nothing uses the `Cursor` import, it goes too. The behavior to keep is that the shell shows a wait cursor during the search, and repeated runs should allocate no new cursor.